Event names are pulled out of event-sheet URL paths wrongly whenever the definition path is deeper than one element. A fixed position is read instead of the part just before the session id, so nested event sheets get the wrong event. This should match getEventNameFromURLFile. Separately, the `properties` table in Environment starts out null and should begin as an empty table.

Right now getURLFileEvent strips the leading slash and the suffix from a "/eventsheet" URL, splits it, and always returns parts[3]. The method's own comment admits that this agrees with getEventNameFromURLFile only when the definition path has one element. With a deeper path, index 3 lands on a definition path segment and not on the event. Any shallower path makes index 3 land on the session id. I probably need to check how getEventNameFromURLFile picks the event, but the task says the event is the segment just before the session id, which is the last part. So I'll index from the end with parts.length - 2. That works for any depth, and I'll reword the comment to match.

Tests should cover an event sheet with a one-element definition path, where the result must not change, and one with a multi-element path, where it must now equal what getEventNameFromURLFile returns. The `properties` field starts as null. I'll initialize it to an empty Hashtable so callers can read it before it is set. Code elsewhere that null-checks or replaces it still needs a look.